The adapters in the app's list screens use sloppy local and parameter names: generic ones like `mData` and `b`, misspellings like `itemVIew` and `posistion`, and listener parameters like `p0`. In WelfareTaskListAdapter, the bound item is called `mData` and the click parameter is `p0`, so a reader cannot tell what each one holds. The names should say what they hold, and displayed text, icons, colours and click behaviour must stay exactly as they are.

In WelfareTaskListAdapter's onBindViewHolder, the item taken from `list!![position]` is named `mData`. That prefix usually marks a member field, yet here it is a local holding a welfare task. Its `text`, `name`, `type`, `state` and `id` drive the hint, the name, the icon choice ("signin", "watch", "share"), the completed styling when `state==1`, and the `when(id)` branch for the state label. The anonymous View.OnClickListener also names its parameter `p0`, an unhelpful placeholder. I'll rename the local to `task` and the listener parameter to `view`. That is enough to fix readability. Turning the listener into a lambda or restructuring the `when` blocks would mix behaviour-neutral cleanup with changes a reviewer has to check harder.

The edge to watch is the click listener. `onClick.click(task.id)` sits inside an `onClick` override, and `onClick` there must still resolve to the adapter's callback, not the method itself. Renaming only `p0` keeps that resolution as it is. Every use of the old local inside the method has to move to the new name, including the nested `when` and the closure, or it won't compile. The same naming pass applies to the sibling adapters. A build, plus a check that the task list still shows the same labels and fires the same id on tap, is the test that matters.